The salary check screen's month picker should use the project's own wrapping radio group, so the month buttons flow onto as many lines as fit. Opening the screen must still pre-select the current month, and tapping a month must load that month's salary.

The activity sizes each button with setChildWidth, takes the year and month from DateUtil, and calls loadSalary(year, month + 1). It then attaches a SalaryRadioListener and selects index month with checkAt. The new wrapping group selects by index through setItemChecked, which checks the button and reports it to the listener. So the call site moves to that name. The comment about the one-off gap between radio index and requested month must name the new method too, because index 3 still requests month 4.

SalaryRadioListener gets the activity and probably has to call loadSalary itself, so I am dropping private and making the method package-private. I prefer that to copying the loading logic into the listener. Because setItemChecked notifies the listener, I still need to check whether the explicit loadSalary before it now causes a second load. A test should pin down that opening the screen checks index month and requests month + 1, and that tapping index i requests month i + 1.